The edit pharmacy order screen's Compose closure no longer compiles against the reworked fragment and view model. Related pharmacy code now uses Kotlin properties and renamed bindings. This closure still calls the fragment's old header and footer helpers, its old list controller, and the screen model's getter. It needs to build again while rendering the total row and the items list the same way as before.

Right now the closure fills a row (vertically centred, space-between) by calling fragment.renderHeader() and fragment.renderFooter(). For the list, it reads state. When the state is UiState.Loaded, it passes currentState.screenModel.getItemsList() to fragment.uiController.setItemsUiList. Any other state gets an empty ArrayList. After either branch it calls requestModelBuild(), and the EpoxyRecyclerView takes its adapter from uiController. The fragment and view model have been reshaped. The row's contents are now the total label and total price composables, RenderTotalLabel and RenderTotalPrice, so those names describe what the row actually shows. The controller field is now controller, and Loaded exposes data with an itemsList property instead of a Java-style getter. This matches how the other pharmacy Epoxy models are moving from setX calls to property access.

I'll only rename the references here and keep the behaviour as it is. The empty list still covers loading and error states. requestModelBuild still runs in both branches, because setting the list alone does not redraw. itemAnimator stays null. I should still check that every remaining fragment.uiController reference elsewhere gets moved too. A test should confirm that the Loaded state renders its items, and that non-loaded states render an empty list after a rebuild.